ProxyRouteSelector still refers to its collaborators by opaque, meaningless type names: the route database is typed as d8.c_2, and the address URL as ce.A_2, whose URI is reached through h(). Anyone reading or extending proxy selection cannot tell what these are. The class should use the project's readable okhttp types for the route database and the URL so its intent is clear, with unchanged behaviour.

Right now the constructor takes a d8.c_2 for the route database and keeps it in the public routeDatabase field. It reads address.i into a ce.A_2 and hands that to selectProxies, which calls url.h() to get a URI. If the URI has no host, it falls back to a single Proxy.NO_PROXY. The names say nothing, and h() hides the fact that it returns the URL as a java.net.URI. I want the field and parameter typed as okhttp3.internal.connection.RouteDatabase, the URL as okhttp3.HttpUrl, and the call to be uri(). Then the ce.A_2 import is no longer needed and can go. I am only renaming here. The null-host check and the direct-connection fallback stay the same, and I am leaving address, call and eventListener alone for now.

This only compiles if the other code lines up with it. The field address.i on ce.a has to be declared as okhttp3.HttpUrl, HttpUrl has to expose uri(), and every caller that builds a ProxyRouteSelector has to pass a RouteDatabase. Those probably need to change along with this class, and I still need to check them. A test should confirm that a URL with no host still gives exactly one NO_PROXY entry, and that a normal URL still goes through the selector path as before.